The Teldar response parsers read badly because their local names don't say what they hold. In the quotes parser, the availability response is called `teldarHotel`, as if it were a single hotel. The cancellation fee loop uses `date3`, `daysBetween1` and `q` for the policy's from-date and the days before check-in. Sibling parsers have similar problems, such as a method named `printHotelInfo` that builds objects rather than printing. I want the names to describe their contents so the cancellation-charge logic is easy to review, with no change in parsing results or log output.

In `getHotelQuotes`, the parameter is an `AvailabilityResponse`, but it is named `teldarHotel`. The code calls `getHotelResponse()` on it and loops over the `HotelResponse` items inside. So the name suggests one hotel while the object is the whole availability response that contains the hotels. Further down, in the cancellation fees policy loop, `cancellation.getFromDate()` is parsed as dd/MM/yyyy into `date3`. The check-in date is reparsed as yyyy-MM-dd into `d`. The difference in milliseconds is divided by a day's milliseconds into `daysBetween1`, is cast to an int `q`, and `q` becomes the key passed to `term.addCharge`. None of `date3`, `daysBetween1` or `q` tells a reader that they are the policy start date and the number of days before check-in that the charge is keyed on.

I'll rename the parameter to `availResponse`, `date3` to `fromDate`, `daysBetween1` to `daysBetween`, and `q` to `days`. I'll keep the logic exactly as it is. That includes the long division by 1000*60*60*24, which drops any fraction of a day before the result is stored in a float and then cast. I'm choosing a rename rather than pulling the day calculation into a helper or moving it to Joda arithmetic. Either of those would change the code path, and this task is about readability only. The existing comments already explain the truncation, and they read better once the variable names match what they describe.

The log messages keep their current text, including the "12teldarHotel" prefix and the "hh2hhhhh" line. Only the variable they print gets renamed. I'm leaving the strings alone so that anyone who searches the logs for those markers still finds them.

The same kind of cleanup applies to the other Teldar parsers. In the add-booking parser, `printHotelInfo` becomes `applyPreBookingInfo`, its `CancellationPolicyResponse` argument becomes `preBookingInfo`, and the loop variable becomes `feesPolicy`. In the hotel details parser, `printHotelInfo` becomes `getHotel`. Each of these is a private method, so only its own call site needs updating, but I should still search the project to confirm nothing else refers to the old names. I also need to confirm that the new `getHotel` in the details parser doesn't clash with a `getHotel` inherited from `TeldarParsers`. The quotes parser calls `getHotel(respHotel)`, which suggests the base class has a method by that name. If the signatures differ only in parameter type, the new method is an overload, which is legal, but I want to be sure each call still resolves to the intended method.

A test should pin down that behaviour doesn't change. Given an availability response with a cancellation policy whose from-date is a known number of whole days before check-in, the resulting `RequestForQuote` should carry a charge keyed on that day count with the same `Money` amount and currency. A null response and an empty hotel list should still produce a `RequestForQuote` built from the quote template, as before.